The toolbar and menu callbacks have names that don't match what they do. The menu's "my collect" button goes through a method called onRefresh. Its "browser" button goes through onCollect. Adding a shortcut goes through onHomeClick and loadHomePage. Opening the share menu goes through showUrlPopup. Comments exist only to explain the mismatch. Please rename these paths so each name says what it does, with no change in behavior.

Today MenuPopup's browser button calls ToolBarListener.onCollect, and its my-collect button calls onRefresh. RKWebToolBar implements those and forwards them to openInBrowser and openCollectList. onAddShortcut forwards to callBack.onHomeClick. In BrowserActivity that calls the abstract loadHomePage, which HomeActivity and SubPageActivity implement by creating a launcher shortcut to SplashActivity. onShare forwards to showUrlPopup, which actually builds and shows a SharePopup held in a field called popupMenu. The behavior is correct. The trouble is the names, which have drifted so far that comments in MenuPopup, RKWebToolBar, the interface and HomeActivity only exist to explain them.

I'll rename these end to end. On the listener side, onRefresh becomes onOpenCollectList and onCollect becomes onOpenInBrowser. On the callback, onHomeClick becomes addShortcut, loadHomePage becomes createShortcut, showUrlPopup becomes showSharePopup, and popupMenu becomes sharePopup. The explanatory comments go, because the names now speak for themselves. Adding the comments everywhere instead would keep the confusion. In RKWebToolBar I'll also rename the local settingButton to refreshButton, since it looks up ib_refresh. These are interface and abstract methods, so every implementer and caller must change together, or the build breaks. Anything else implementing WebViewCallback or ToolBarListener, or subclassing BrowserActivity, still needs a look. A test should check that each MenuPopup button still reaches the same BrowserActivity action as before.